When a broker opens a shipper's attached document from the order details and the server answers with an error such as 404, the app still writes the error body to the download folder under the document's name. It then tries to open that file as a PDF. A failed download should leave no file behind, should not launch a viewer, and should tell the user it failed.

In OrderDetailsSelectUploadUpdateFileActivity the download callback dismisses the WaitDialog and then, with no check on the response, reads response.body().byteStream() into a FileOutputStream at fileNamePath. So a 404 page gets written as if it were the document. The open step that follows probably fires an ACTION_VIEW intent on it, and the user sees a broken "PDF". The fix is to return early when response.isSuccessful() is false. Before returning I close the response so the connection isn't leaked and show a short "下载失败" toast. Nothing is written and nothing is opened. The check belongs before the file is created, not after the write, so no cleanup or delete of a partial file is needed. The dialog dismissal stays where it is. Other download paths in the app may have the same gap and still need a look.

The test builds a quoted order whose consignorFiles entry points at a URL the test server doesn't serve. It deletes any stale 缺失清单.pdf from ConfigParams.DOWN_LOAD_PATH, opens OrderDetailActivity, goes into the shipper-info screen and taps img_photo. It then asserts that the file does not exist afterwards and that the next started activity, if there is one, is not an ACTION_VIEW.